References between files go wrong around saves and moves. A file that is being saved can still get marked because of its own references. When a referencing file moves, its reference records keep pointing at the old file and the stale ones are never dropped. Resource listeners also get the two paths of a move in the wrong order. The goal is that references follow a moved referencing file, that files being saved are left alone, and that listeners hear "moved from old to new".

In the marking loop, the check meant to skip nodes that are being saved compares `nodesBeingSaved` against `nrInfo._referencedFile`. The thing that gets marked is the referencing side, so the check has to use `_referencingFile`. As it stands, a file that is part of the same save can still be marked dirty.

The move handling has two faults. When a referencing node gets a new resource, the code clones each `NodeReferenceInfo` and clears `_referencing`, which is correct. But it then writes the new resource into `_referencedFile` instead of `_referencingFile`, so the clone describes a reference to the wrong file. It also calls `removeSet.remove(nrInfo)` on a set that never received that info, so nothing is scheduled for removal and the old entries stay in `_inMemoryNodeMap`. I mean to set `_referencingFile`, add the old info to `removeSet`, and do the removals before the additions under `_lock`. The order matters because a new info can compare equal to an old one, probably when the moved resource resolves to the same file. If the removals came after the additions, they would throw away the entry just put in.

Separately, the listener notification calls `moved(c._movedTo, c._file.getFullPath())`. The listeners expect the old path first and the destination second, so I swap the arguments and fix the comment to match.

A test should pin down three things. A listener should record "moved old to new". After a referencing file moves, the manager should hold references from the new file only. A file saved together with the one it references should not be marked.